Running the software checks of the verification tool against another node does not work. The remote run is given only the caller's arguments, without the "comp software" component words. As a result the node's own cluvfy does not perform the software check, and no result comes back. Verifying software on remote nodes should produce that node's report.

Today performSoftwareChecks passes args straight to m_cmdtool.execute on the node. The callers hand over only the options, such as the node and the output flags. The tool on the other side therefore never learns which component to run, and it does not do the software check. The fix is to prepend "comp" and "software" to args inside performSoftwareChecks, since the method's contract is already "run the software checks". I will build the array by copying into a list instead of changing the caller's array. Every caller then stays unchanged. Whether any caller already prepends these words still needs a look, because that would double them.

Once the check runs remotely, the node names its result by its own host name. That name can differ from the one given, such as localhost. The result lookup in TaskSoftwareDistribution therefore has to accept a single entry under another key. A test should run "comp software -n localhost -json" from the home. It should expect status 0 and a JSON report that has the localhost node and covers olr.loc.